On the app detail screen, once a user submits the first review, the comment row that said "no review yet" keeps its avatar, time, rating totals and comment text hidden. The new review should show up there as soon as the user returns from the review screen.

In the comment adapter's convert, when rating is 0 the code sets the rating text to "no score" and hides iv_user_avatar, tv_time, rating_total, tv_rating_count and comment. When rating is nonzero it only sets ratingnum_total and never makes those views visible again. A row first bound with no rating and then rebound after a review arrives, or a recycled view that held the placeholder, stays blank. The fix is to call setGone(…, false) on the same five views in the else branch, so both branches set the same state. I prefer this over forcing new view holders or a full refresh because the bind becomes self-consistent whatever view it receives. I also update the comment to say why the else branch resets visibility.

The existing test submits a review, waits for the adapter data to update and then checks ratingnum. It should also check the rendered row. The test should wait until the view at position 1 exists and its comment TextView reads "Quick and right", then assert that the comment view is VISIBLE. Checking only the data would miss this bug.